Two lookups in the DB handler give wrong numbers. The update check is meant to report how many whole days have passed since the data's standard date (DATA_STD_DATE in VN_DATA_CFG). Today it subtracts today from that date, which gives the opposite sign, and it passes SYSDATE through a YYYYMMDD parse. Separately, the config lookup on TC_PCRNS_CFG numbers only the rows left after filtering by code or selected value. So INDEX does not match each row's position in its group, as it does in QUERY_CFG. Both values should be correct and consistent.

In selectUpdateCheck the query computes TO_DATE(DATA_STD_DATE,'YYYYMMDD') minus TO_DATE(SYSDATE,'YYYYMMDD'). That has two problems. The operands are the wrong way round for "days since the standard date", so a past date gives a negative number. And SYSDATE is already a date, so converting it with a YYYYMMDD pattern relies on an implicit conversion to string, which I don't trust. I'll use DATEDIFF('DAY', TO_DATE(DATA_STD_DATE,'YYYYMMDD'), SYSDATE). It counts day boundaries from the standard date to now, so the time of day cannot add a fraction, and the result is positive once the date is in the past. The failure path stays as it is: if VN_DATA_CFG is empty, getInt throws and 0 comes back, so a real zero still can't be told apart from an error. The doc comment should say what the value now means. Callers that test the sign or compare it to a threshold probably assumed the old orientation, so I need to check them.

In the config query, ROWNUM-1 AS INDEX sits in the outer SELECT, next to the appended filters. The filters for cfgCd and CFG_VAL = '1' are applied first, so a single-code lookup always gets INDEX 0. I'll move the ROWNUM-1 column into the middle subquery, over the ordered CFG_GB set. The outer query then only filters, so INDEX stays the zero-based position in CFG_ORDR order, as in QUERY_CFG. The placeholder binding does not change, because the filter strings and the extra parameter for cfgCd are the same. I'll update the comment.

Tests: a DATA_STD_DATE N days ago should return N, and today should return 0. Asking for the third code in a group should return INDEX 2, not 0. With selectedAt on, the rows kept should keep their original positions.